The view binding classes for the customer list search view and several other screens look up their child views through `R.ViewIds.*` and `sollelin.release.R.ViewIds.*`. Android resource ids live under `R.id`, so these references probably do not resolve and the bindings do not compile. The screens that use them cannot build or inflate. Each binding should read its ids from the usual `R.id` location. It must keep the same choice between the imported `R` and `sollelin.release.R` for every view, and it must still find, cast and report missing views exactly as it does now.

Inside its `missingId` block, `ViewCustomerListSearchBinding` assigns `id` from either `sollelin.release.R.ViewIds.<name>` or the imported `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. The same shape appears in `DialogCustomerSalesPersonDetailBinding`, `FragmentAssetInventorySearchBinding`, `ItemInvoiceSearchRentUnitHeaderBinding`, `FragmentPromotionCustomersSetupBinding`, `DialogChoiceModelBinding` and `FragmenStaffRequestsBinding`. The lookup logic itself looks sound. What is wrong is the nested class name: view ids in an Android `R` class sit under `id`. A `ViewIds` member probably exists in neither `R`, and then none of these classes compile.

The fix is to change the nested class name from `ViewIds` to `id` and leave everything else alone. I could instead add a `ViewIds` alias next to `id` so the current references resolve. That would mean keeping a parallel table outside the convention the resource toolchain fills in, and it would drift as views are added. Pointing straight at `R.id` is the standard form and adds nothing new to maintain.

The important detail is which `R` each line uses. The comment at the top of the block states it directly: the ids mix `sollelin.release.R` and the imported `R`, and each lookup matches only the int from its own class. `btnCancel`, `btnSearch`, `edtSearch`, `lytFilter`, `lytSearch` and `txtFilter` use the `sollelin.release` qualifier. `btnClearFilter`, `btnExpired`, `btnIncomplete`, `btnSearchFilter`, the `lytFilter*` variants and the `txtFrom*`, `txtTo*` and `txtSearchType` ids use the imported `R`. If I swapped a qualifier, the code would still compile but could return null or the wrong view at runtime, so I keep every qualifier exactly as it is. The same rule applies in the other bindings, for example `lstLine` and `tilSearch` in the sales person dialog and `toolBar` in the promotion setup fragment.

The rest of the behaviour stays the same. The lookups keep their order, so when several views are missing, `id` is still left on the first one that failed. The declared types stay the same too: `MaterialCheckBox` for `btnExpired` and `btnIncomplete`, the androidx `SearchView` for `edtSearch`, and `ImageButton` for `btnSearchFilter`. A view that has the right id but a different type still fails the assignment with ClassCastException rather than the missing-view path, as the comments describe.

Beyond the files I am already editing, I need to search the whole project for any remaining `ViewIds` reference, in other bindings or in hand-written code, and move each one to `R.id` the same way. I also want to check that both `R` classes really declare every name used here. A name present in only one of them would show up as a compile error once the class name is fixed.

For tests, the first bar is that the module compiles. After that, a test that inflates the customer list search layout and binds it should return a binding with every field non-null. A second test should remove one view that uses the imported `R` and one that uses `sollelin.release.R`, bind, and check that the missing-view error names the first missing view in lookup order. That confirms both qualifiers resolve to the ids the layout actually carries.